The login and register screen can crash when the function manager is not yet available: both the anti-hijack check during pausing and the choice of the new-style login layout call into it unguarded. Key presses that the screen does not handle itself are also passed to the wrong base handler. The screen should tolerate a missing manager and pass unhandled key-down events on correctly.

Today the pause-time anti-hijack check calls MiddlewareProxy.getFunctionManager().getFunctionValue("anti_activity_hack", 0) with no null check. If the manager is null, for example early in startup or after the process is restored, this throws. The layout selection does the same for "qs_new_login_register_for_caifu". There, a local functionManager is probably already fetched earlier in the same method, so I will guard and reuse that local rather than call the proxy again. For the pause check I will add a null test before the comparison with 10000. A missing manager then means the hijack check is skipped and the default loginLayoutId is kept, which is the same result as the value being anything other than 10000.

Separately, the key handler ends by falling back to super.onKeyUp(keyCode, event) when hasConsumed is false. The fallback sits where a key-down handler would be, so unhandled key-down events reach the wrong framework callback. Back and other system keys probably behave wrongly as a result. I will call super.onKeyDown instead.

Tests should cover three things:
- Pausing with a null function manager does not crash.
- The layout falls back to the default when the manager is null.
- An unhandled key-down reaches the base onKeyDown.